Several product-page tests each find the SKU picker in their own way. One of them casts the latest dialog to an AlertDialog, and that cast no longer holds now that the picker is the product bottom sheet in its SKU dialog mode. The tests should all locate the picker list the same way, whatever kind of dialog hosts it.

Right now ProductPageActivityTest walks the latest ShadowDialog's decor view with ProductPages.views and keeps the single ListView. IxroRixDetailFragmentTest does much the same through its own find helper. ShoppingCartActivityTest instead casts getLatestDialog() to AlertDialog and reads its listView. That cast probably yields null once the picker is a ProductBottomSheetDialog, so its settle loop never sees a count of 2. I will pull the decor-view walk into a companion function on ProductPages, next to views, because that helper already lives there. It returns the only ListView in the latest dialog, or null.

Using singleOrNull means a dialog with no ListView, or with more than one, gives null rather than the wrong list. Callers already retry inside settle until the adapter count matches, so a null picker only keeps them waiting. All three tests then call the shared function. ShoppingCartActivityTest also swaps its AlertDialog import for ProductPages and clicks the ListView directly. Each test keeps its own assertions on adapter count and item clicks, which pin down both finding the picker and picking from it.